The pair-device scan collector casts each scan callback result to an unclear type, ug.f_2, and reads unnamed fields a and a(). This makes the code hard to follow and fragile. It should work directly with the RxAndroidBle ScanResult and its real device and MAC address properties, so the cache logic reads clearly.

Right now ScanResultCollector.invoke casts the incoming Any? to ug.f_2. It takes its a field as the device and calls a() on that to get an address. When both are non-null, it stores the device in model.deviceCache under that address and republishes the cache values to model.scanResults. The behaviour is fine. The problem is that nobody can tell what f_2, a or a() mean. I will cast to com.polidea.rxandroidble2.scan.ScanResult and use bleDevice and macAddress instead. MltDeviceFilter gets the same treatment, so both stages of the scan pipeline agree on one result type.

The null handling stays as it is. A missing device or a missing address still drops the result, and a repeated address still overwrites the earlier entry rather than adding a second one. The unchecked cast will still throw if anything other than a ScanResult arrives, so I should confirm what the upstream scan stream actually emits. Probably deviceCache is now keyed to RxBleDevice values, and its declared type in PairDeviceViewModel needs checking. A test should feed two ScanResults with the same macAddress and expect one entry. It should also feed one with a null device and expect nothing to change.